Every place that builds a SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument. Readers can't tell what that number means, and it silently breaks if the value changes. Callers should state the intended pager behavior by name so its purpose is clear.

TjOneFragment currently builds its SimpleFragmentPagerAdapter from childFragmentManager, the literal 1, fragmentList and titleRes. The same literal appears in every other pager setup, including TjTwo/Three/Four, StatisticsFragment(New), TeamFragment, the two home fragments, TjDealFragment and TeamDealRateActivity. The 1 is probably forwarded into FragmentPagerAdapter's behavior parameter, where it corresponds to the resume-only-current-fragment mode. As a magic number it hides that intent and invites copy-paste mistakes.

I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import in each file. I'm keeping the adapter's existing signature rather than adding a named parameter or default inside SimpleFragmentPagerAdapter. That keeps the change minimal and purely declarative. Because the constant's value is the same as the literal, runtime behavior shouldn't change: only the current page reaches RESUMED. It's still worth confirming that the adapter hands the value straight to the super constructor. A test could check that switching tabs resumes only the selected fragment.